In the comments adapter's view-holder creation, the inflated views are named view1, view2 and view3. Those names say nothing about which layout each one holds, so the switch on view type is harder to read. The variables should be named for the cell they represent, with no change in behavior.

Inside onCreateViewHolder, the adapter switches on viewType. Case 0 inflates cell_assign_to_user into an AssignTaskViewHolder, case 1 inflates cell_comment_with_image into a CommentWithImageViewHolder, and case 2 inflates cell_comment_with_out_image into a CommentWithoutImageViewHolder. The local views are called view1, view2 and view3, so a reader has to match each number to its layout by eye. I'll rename them headerView, imageCommentView and textCommentView, after what each cell shows.

This is a pure rename of locals. Each variable is declared and used only inside its own case, so nothing outside the method is affected. The layouts, holder types, parent and attach flag all stay the same, and so does the behavior when viewType matches no case, where vh is returned unassigned. No test needs to change. Existing tests that check the holder type for each view type should still pass.